When an image file or byte array cannot be decoded, face recognition does not answer the caller through its normal error path. When detection or resizing fails, the caller never gets a result at all and can wait forever. Every request should end with an answer. An undecodable image should produce the usual unexpected_error response, and any failure should produce an empty result instead of silence.

Both entry points decode with BitmapFactory and force the result with !!. A null bitmap therefore throws a NullPointerException. The handler below these blocks catches IllegalArgumentException and answers unexpected_error, so that handler never sees this case. Using requireNotNull throws IllegalArgumentException instead, and the existing handler covers undecodable input without me adding a new catch branch. I'd rather not widen the catch to generic exceptions, because that could swallow failures that ought to surface differently. I'll update the comments to say the null result now reaches the IllegalArgumentException handler.

The second problem is in the detection routine. Its outer catch only logs, so a failed resize or detection leaves onRecognized uncalled and the caller waiting. The inner embedder failures already report a null embedding, so I'll make the outer catch call onRecognized(null, false, null) to match. I still need to check two things. First, callers must treat a null embedding with a null quality error as a failure and must not hang or crash on it. Second, nothing inside the outer try calls onRecognized and then throws, because that would invoke the callback twice.

Tests should cover three cases. Garbage bytes and a non-image file should each yield unexpected_error. A forced detection failure should still produce exactly one callback with a null embedding.